The login screen no longer builds against the current code. The shared helpers it leans on have been renamed or reshaped: the auto-logout timer, the pre-login balance task base, dialog utilities, the delayed show-login runnable, and the animation helper. Several callback interfaces it implements now declare their methods under new names, including the login event callback, the fingerprint status listener and the keypad listener. The login screen must compile and keep its behaviour: the logout timer stops and restarts as before, background tasks are cancelled on exit, fraud details are cached, and the Play Store prompt still opens.

LoginActivity still refers to SecurityTimer, BackgroundTask, ViewHelper, LoginCardRunnable and TimeoutConfig. It overrides callbacks named onLoginResult, onTokenResult(TokenResponseStruct), onPreLoginResult, onPortfolioResult, onCardsResult and onAuthStatus. Its inner KeypadListener implements NumberKeypadView.OnKeyListener. The interfaces and helpers around it have moved on. LoginEventCallback now declares onTokenResult(String, LoginTypeEnum), and FPValidateActivity already overrides it under that name. DialogUtils.openPlayStore is what RegistrationStatusActivity now calls. Because every override carries @Override, each stale name is a compile error, so the work is mostly bringing names into line. Nothing in the login flow itself should change.

The logout timer is now AutoLogoutManager. It is used the same way in three places: in onCreate, where the timer is stopped while the login screen shows; after a successful login, where the old timer is cancelled and a new Timer is scheduled with securityTimer.new CheckTask() at 30-second delay and period; and in the auto-logout path. I only change the declared type, because the timer field and the CheckTask inner class are still reached the same way. Right after scheduling there is a local named timeoutConfig that nothing reads. It only needs a type that resolves, so I give it kotlin.Unit.INSTANCE and leave it unread rather than changing the code around it.

The pre-login balance task now extends AsyncTask2. Its state is read through getStatus(), and the enum is AsyncTask2.Status2, not a public status field. The cancel check in the teardown still cancels only when the task is RUNNING or PENDING. I should confirm that getStatus() reports the same states the old field did, or a task could be left running after the activity goes away. The delayed runnable that reveals the password view after 500 ms becomes ShowLoginViewRunnable. The two fade calls on signinName become AnimationHelper.animateAlpha with the same Alpha and Duration arguments. The E-series upgrade dialog opens the Play Store through DialogUtils.openPlayStore, still with the package id "au.com.dorvevik.android".

The callbacks need the most care. The login event method takes the name onTokenResult, and the TokenResponseStruct callback becomes onResult. The two methods differ in parameters, so with @Override a mix-up would not compile against the wrong interface. I need to check each against the interface the class implements, not just trust that it builds. The rest are simple renames: onPreLoginBalanceLoaded, onPortfolioLoaded, onCardsDetailLoaded and onStatus. The inner class named KeypadListener now implements NumberKeypadView.KeypadListener. The interface is qualified, so the shared simple name does not clash.

In the cards callback, the fraud request now takes its context from accountHelper.context. Its type token comes from PortfolioRepositoryType3, not from an inner class of the account helper. That type needs a look to make sure it yields the same generic response type the fraud listener casts to. Otherwise parsing fails at runtime, which the compiler will not catch. The cache loop reads the hashed card number through getHashedCardNumber(). It writes into CardsRepository.fraudCache, a HashMap keyed by hashed card number, so a card with two details still keeps only the last one, as the comment says.

A test should pin down the behaviour around the renames. A successful onTokenResult should cancel any existing timer and install a new one on AutoLogoutManager. Teardown should cancel a pre-login task that is running or pending, and leave a finished one alone. Fraud details should land in fraudCache under their hashed numbers. The upgrade dialog's positive button should call openPlayStore with the app's package id. A compile of the whole module is the first gate, since other callers of the renamed helpers probably need the same treatment.